When launching SCORM, any failure to load a stored attempt (for example a database or I/O error) is treated as "no attempt". A fresh attempt is then built from the template and overwrites the learner's saved progress. Only a truly missing attempt should start from the template. Other failures should surface.

In getScormAttempt, I look up the stored attempt with scormAttemptRepository.getScormAttempt. I return early only when the result is Either.First. Every Either.Second falls through to the template path: it fetches the template and the user and builds a new ScormAttempt from them. So a transient read error looks the same as "never started", and whatever gets saved afterwards probably replaces real progress with a blank attempt.

The fix is to go to the template only when the failure is a NoSuchElementException and return every other result unchanged. I still need to confirm that the repository actually reports a missing row as NoSuchElementException. If it wraps that exception or uses a different type, this check would stop creating new attempts altogether. I am also leaving the template and user lookups as they are.

Tests should cover three cases. A stored attempt is returned as-is. A NoSuchElementException produces a template-built attempt. Any other throwable is passed through, and the template repository is never called.